After a single location fix, the profile screen stops location updates and attaches completion, success and failure handlers. These come from three unrelated classes with unclear names. The screens should share one handler for these results, so the outcome is consistent and easier to maintain.

In Profile1's location callback I take the last location and remove the updates right away, because one fix is enough. I then attach three listeners to removeTask. Each is a fully qualified class from a different, unrelated package: s0_2 from play core assetpacks for completion, kotlin.reflect.q_2 for success, and w from gms measurement internal for failure. Nothing ties these classes to this screen, and other screens use yet other classes for the same job. I will import kotlin.reflect.q_2 once and use it for all three. It already serves as the success listener here, and other screens use it as a failure listener. I still need to confirm that it also implements OnCompleteListener. I am not writing a new listener class, because q_2 is already in use as a handler for removal results.

The rest of the callback stays the same. A null fix still shows a toast and leaves the coordinates as they were, and a non-null fix still sets them. The other screens with the same removal pattern get the same import and substitution, and any imports that become unused are dropped. A test should check two things. First, that updates are removed after the first result. Second, that the coordinate handling is unchanged whether the fix is null or not, however the removal task completes.